OnboardingPageFragment still imports its null-check helper from a `checks` package and passes its arguments in the order that helper expects. The rest of the UI code is moving to the standard Kotlin runtime intrinsics, and this fragment should use them too so the code stays consistent.

Today the fragment imports Intrinsics from `checks` and, in onViewCreated, calls checkNotNullParameter with the name string "view" first and the View second. The standard kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. Changing only the import would therefore not compile, because the standard helper's second parameter is a String and a View is not one. So the import and the argument order have to change together. The other UI classes being converted, such as LoginClickListener and CouponViewModel, use the same value-then-name order, so this fragment will match them.

The rest of onViewCreated, meaning the super call and the mArguments handling, stays as it is. Any other Intrinsics calls elsewhere in this file, which I haven't gone through, probably need the same reordering, and the `checks` import should be gone afterwards. A test should confirm that passing a null view throws and that the message names "view".